The game screen crashes on some Android versions when it shows its alert dialogs, because the dialog title divider it tries to restyle does not always exist. Link handling in the game web view is also wrong. Ordinary mailto: and tel: links are not recognised as app links. Pages from other sites open inside the game view instead of in an external app or browser. Dialogs should open without crashing whether or not the divider exists. Mail and phone links, and any navigation away from the game's own host, should go to the system. Game pages should keep loading in place.

In GameActivity three dialogs run the same styling code. Each looks up "android:id/titleDivider" through getIdentifier, calls findViewById with it, then sets the background colour and visibility on the result with no check. On newer platforms that view is probably missing, so findViewById returns null and the dialog setup throws. A null check around the two calls is enough. The divider is only cosmetic, so skipping it is harmless, and the button styling after it still runs. I'll apply the check in all three places rather than only one.

The WebViewClient's shouldOverrideUrlLoading matches the prefixes "mailto://" and "tel://". Real links are written "mailto:x" and "tel:123" with no slashes, so they fall through and load in the web view. Matching "mailto:" and "tel:" covers both forms. JSCallNative and PayActivity repeat the same prefix list, so I'll fix them the same way. Both of those also call startActivity directly. They need an ActivityNotFoundException catch so a missing wallet or mail app does not crash them. The GameActivity branch already sits inside a try, but what that try catches still needs a look.

Navigation to another site should leave the game too. The existing branch already builds an ACTION_VIEW intent, so I'll extend its condition rather than add a second path. The test is whether the host of the SDKGAME_URL value from WebviewUtils.GetValue differs from the host of the target URL. Comparing hosts, not full prefixes, keeps every path on the game server in place. There are edge cases. getHost() on the configured URL can return null if the value is missing or malformed, which would throw, and I need to confirm the surrounding try covers that. A target with no host, such as about:blank, will compare unequal and be sent out. Any such internal scheme the game depends on needs checking.

For tests, the GameActivity navigation loop should include a plain http link to a different host and expect a started ACTION_VIEW intent. A same-host link should still load in place. The existing "mailto://" and "tel://" samples still match the shorter prefixes. For PayActivity and the JS bridge, I'll enable Robolectric's activity checking so no handler resolves. Then a weixin link must be consumed without throwing, and for the bridge no activity should be started.